Two small hosted pieces misbehave. When the free-sign web page hits a certificate error, the user sees a dialog, but confirming it does not reliably stop the load: the page should end up cancelled, not carried on. Also, the plain `NormalDialog` comes back after its activity is recreated (for example on rotation), even though it was built around a view from the old activity and has nothing valid to show. After recreation it should simply be gone. Both cases need tests so they stay fixed.

The free-sign fragment puts a WebViewClient on `R.id.web_view`. When `onReceivedSslError` fires, it probably shows an AlertDialog. I still need to check what the positive button does with the `SslErrorHandler`. It might call `proceed()`, or it might leave the handler unanswered. The wanted result is simple: pressing the positive button calls `cancel()`, and nothing calls `proceed()`. The client should also not rely on the `SslError` argument being non-null. I will pass null in the test, so anything that reads its URL or primary error needs a guard.

`NormalDialog` is a DialogFragment that takes a TextView in its constructor. When the activity is recreated, the FragmentManager restores it through the no-argument path. The TextView is then missing, or it still belongs to the destroyed activity. That is probably why it crashes or reappears empty. Making that state survive a restore does not fit, because the view cannot be parcelled. A restored instance should dismiss itself, or never come back, so that `findFragmentByTag("normal")` is null after `recreate()`. Either approach fits the test. Dismissing when the held view is missing keeps normal use unchanged.

I am adding both tests to `HostedPiecesTest`. The first commits a `FreeSignWebFragment` into `android.R.id.content` and gets the client through `shadowOf(web).getWebViewClient()`. It feeds in a handler that records its calls, clicks `BUTTON_POSITIVE` on the latest AlertDialog, idles the main looper, and expects exactly "[cancel]". The second builds a plain FragmentActivity with `ActivityController`, sets `R.style.AppTheme`, and shows the dialog under tag "normal". It idles, recreates, idles again, and asserts the fragment is absent. This needs the new imports: `assertNull`, `SslErrorHandler`, `WebView`, `ActivityController` and `ArrayList`. The production changes belong in the fragment's client and in `NormalDialog`.